The consent screen's setup code in ConsentActivity is noisier than it needs to be. Every view lookup in the binding method carries an explicit cast that the compiler no longer requires. The checkbox listener goes through a throwaway local before it reaches the field. The method that asks the user to confirm leaving on back press has a cryptic name that hides what it does. I'd like this part of the activity tidied so it is easier to read and maintain. Behaviour must not change: the same views are bound, the same listeners are attached, and pressing back still shows the same dialog.

Right now `bindViews` looks up each label, image, checkbox and the confirm button with `findViewById` and casts each result to `TextView`, `ImageView`, `CheckBox` or `Button`. Then it wires click listeners on the images, the confirm button and `eighthLabel`. It creates a `ConsentCheckListener` in a local, copies it into the `checkedListener` field, and attaches the local to the first checkbox and the field to the other two. Separately, `dispatchKeyEvent` catches a back key-down and calls `backwardBu`. That method returns early if the activity is null and otherwise posts a `ShowAppDialogTask` to the UI thread through a named `Runnable` local.

None of this is broken. The casts are redundant because `findViewById` is generic and infers the field's declared type. I should confirm the project compiles against a framework level where that signature exists; since the cleanup depends on it, that is probably the case. Each field's declared type needs to match what the cast asserted before, otherwise dropping the cast changes which type gets inferred. The fields are declared elsewhere in the class, so I'll check those declarations rather than assume.

For the listener, the local plus the field assignment is pure indirection, and it is inconsistent: the first checkbox gets the local and the others get the field. Assigning straight to `this.checkedListener` and using the field for all three checkboxes makes them visibly share one instance. That is the same object they already share. I'm choosing not to keep the local for readability, because the field is what other code in the class probably reads later, and it helps to have one name for it. The field's declared type must accept `setOnCheckedChangeListener`. It already does, since the field is already passed for the second and third boxes.

The rename from `backwardBu` to `confirmExit` describes what happens: a dialog is shown on back press. It is private, so the only caller to update is `dispatchKeyEvent`. The null guard stays. Inlining the `ShowAppDialogTask` construction into `runOnUiThread` removes a local with no loss of clarity. The cast of `activityContext` to `Activity` at the call site stays as it is. That one is a real downcast from a context field, not redundant like the view casts, so I leave it alone. I also leave the `AppLogger.debugIfLevel` call with its empty cipher arguments untouched.

Edge cases are mostly about not changing behaviour. The order of lookups and listener registration stays the same. Each `setOnClickListener` still follows its own lookup, so a missing view would still fail the same way it did before. The return value of `dispatchKeyEvent` is untouched. It still consumes every back key event and delegates everything else to `super`.

No tests are strictly required for a refactor like this, but a UI test would be the safety net. It should check that toggling each of the three checkboxes drives the same listener and therefore the confirm button's enabled state. It should also check that a back press shows the exit dialog instead of finishing the activity. Clicking the help, info, detail and feedback images and the confirm button should still reach `onClick`.